After a VPN connection attempt fails, the failure is reported once and the result page opens. But if the VPN tab's view is built again (for example, the tab is detached and reattached), the old failure is reported a second time and the result page opens again. A fresh view of the tab should show the idle connect buttons and report nothing.

Today the failed-connect path shows the connect buttons (`vpActionConnectLl`) and starts `FRAGMENT_VP_RESULT`, and the existing test already checks that. The likely cause of the repeat is that the connection outcome lives in a holder that outlives the view, probably observed through the view lifecycle, so it replays its last value to a new view. A new view then treats the stale failure as a new one. The cleaner fix is to treat the outcome as a one-shot event that is consumed when it is first reported, or to drop the state back to idle after reporting. Filtering replays by checking `AppFragment.currentPage` at the call site would be fragile. That guard is probably also why the test has to clear `currentPage`; otherwise a second launch could be blocked and the test would pass for the wrong reason.

The test should detach and then attach the same fragment instance, so the instance survives but its view is rebuilt. It should then wait and assert two things: the connect layout is visible, and the result page was not started again. I am assuming `startedPages()` returns only newly started activities, so the earlier launch does not count here; that still needs a look.